The helpers in ResponseUtil do nothing: every check answers false, parseJson returns null and toJson returns null. Because of this, callers cannot tell a failed server answer from a good one, cannot check strings, lists or maps for content, and cannot turn objects into JSON. The cache callback is about to rely on these checks to route answers to its data or error handlers, so the helpers need to give real answers.

Today isValidBean, isErrorBean, isValid and isEmpty all return false, parseJson returns null and toJson returns null. parseJsonGeneric and parameterizedType are the only methods that do work. Because isErrorBean is always false, a caller that routes on it sends a null envelope on to the success path, and nothing ever counts as empty. I want isErrorBean true for a null bean or one whose isErr() reports a non-success code; I still need to confirm that isErr() compares against ErrorCodes.CODE_SUCCESS. isValidBean then means not an error and getData() non-null. isEmpty treats null or whitespace-only text as empty. isValid checks by type: a String must not be blank, a Collection or Map must not be empty, and anything else only has to be non-null.

For parseJson I delegate to parseJsonGeneric instead of writing a second parser, so both follow the same rule. Whether blank or malformed input gives null depends on parseJsonGeneric, so I need to check that it catches Gson's exceptions. toJson uses a plain Gson, the same way the cache callback's parsing and the ANR record do. Tests should cover: a null bean is an error; a success bean with null data is not valid; isEmpty on a string of spaces; an empty list and an empty map are not valid; a non-String object is valid when non-null; and a toJson/parseJson round trip.